The start-up checks test only covers the user ending STFOffice with the Fechar button on the checks' table. A user can just as well close that window with its title-bar close button, and nothing verifies that this path also ends STFOffice with the failure exit code instead of going on to start the office or hanging. The same scenario should also run for the window's close button. When the bootstrap does not end in time, the failure should show what the process printed rather than hanging the build or failing with no clue.

Today the test starts a separate JVM running `Usuario` with STFOFFICE_HOME removed and a throwaway `user.home`. `Usuario` answers Cancelar on the folder chooser, prints each row of the checks' table as "requisito: …", and then clicks Fechar. The parent reads all of the child's output from `getInputStream()` and only afterwards calls `waitFor` with one minute. It then checks that the exit value is 1 and that the expected requirement line appears. Closing the window from its title bar is a second way out of the same dialog, and it is not covered at all.

I want both exits tested by the same scenario, so I'll turn the test into a `@ParameterizedTest` with a `@ValueSource` of "Fechar" and "janela". Two separate test methods would duplicate the whole process setup. The child is a different JVM, so the choice has to travel through its command line. A system property, `prerequisitos.fechar`, fits: it goes in beside the existing `-Duser.home`. In `Usuario`, when the property is "janela" I dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog. That is the event the close button produces, and it goes through whatever default close operation or window listener the checks' window has. Otherwise it keeps clicking Fechar as now, so that path behaves as it does today.

The new path can fail in a real way. If the window's close handling does nothing, or only disposes the dialog while the bootstrap goes on, the child may never exit. With the current order the parent blocks in `readAllBytes()` until the child's stdout closes, so the one-minute `waitFor` never gets a chance. The test would hang instead of failing, and the output would be lost. So I'll send the child's output to a file in the temporary home instead of a pipe, wait up to a minute, then always call `destroyForcibly()`, read the file, and assert that the process ended with the output as the message. That also keeps a stuck child from outliving the test.

Two edge cases follow. After `destroyForcibly` the `exitValue()` call could still throw if the process has not actually died yet. But that only happens when `encerrou` is false, and the assertion on `encerrou` comes first, so the run stops there with a readable message. Writing the output file into `home` is fine because the directory is deleted and recreated at the start of each run. Since both parameter runs reuse the same directory, each one starts clean.

Nothing else in the project needs to change for this. I should still check whether the junit-jupiter-params artifact is already on the test classpath. If only the API is declared, the `@ParameterizedTest` and `@ValueSource` imports need it added. The class and method Javadoc should mention the close button and the property so the reader knows why there are two runs.

What the test pins down is the same for both exits. The child terminates within the minute, exits with code 1, and has printed the requirement row for the missing office installation. So closing the window from its title bar must end STFOffice before the office is started, exactly as Fechar does.